The flow that turns the chat's conversation stream into pairs of conversation id and message nodes, and its collector, have unclear, meaningless class names. They say nothing about their job, which makes ChatVM's setup code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

Right now ChatVM_3_invokeSuspend_inlined_map_1 wraps a Flow<Conversation>. On each collect it subscribes upstream through ChatVM_3_invokeSuspend_inlined_map_1_2, and that collector emits value.id to value.messageNodes downstream. The only user I know of is ChatVM's launch block. There the result is collected by ConversationNodesCollector. I'll rename the pair to ConversationNodesFlow and ConversationNodesMapCollector. That matches the existing ConversationNodesCollector naming and says what each piece does.

I'm keeping the two explicit classes rather than folding them into a plain map operator. A pure rename keeps this change free of behaviour changes. The collector's file and the ChatVM call site have to change along with it, and I should search the project for any other references to the old names. Semantics don't change: each collect still re-subscribes upstream, and only the id and nodes get through. A test should collect a short flow of conversations and check that the emitted id-node pairs come out in order.